On Android 8 and later, push messages arrive but no notification appears. On recent Android versions with a target of 31 or higher, the app can also fail when it builds the notification's tap action, because that pending intent does not declare whether it is mutable. A push should show its title and text on current devices, and tapping it should still open the page or screen that the message points to.

Right now `PushHelper.notify` builds a `NotificationCompat.Builder` with only a context, so the notification has no channel. Android 8 and later drop notifications without a channel, so nothing shows. The content intent comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Targets of 31 and higher require an explicit mutability flag. The broadcast intent is fixed when we build it and nothing fills it in later, so `FLAG_IMMUTABLE` fits.

My plan is to get the `NotificationManager` first, since it is needed for the channel. On `Build.VERSION_CODES.O` and later, I create a "push" channel at default importance, then pass that id to the builder. `createNotificationChannel` is fine to call on every push because, when the channel already exists, it only updates the channel's name and description. The catch is the channel's display name: I'm passing `aimTicker`, which is what we have here, but the name of an existing channel only changes when the call is made again with a different one, so the name may change between pushes. A fixed, localized name is probably better later. Below O, the channel id is ignored.

A test should deliver a push through the service and check three things: the shown notification's title and text, that its channel id resolves to a registered channel, and that `contentIntent` is immutable. It should then tap the notification and confirm the receiver still opens the expected activity.